BarragingActivity's notch handling in adjustWidth still goes through the old NotchManager from lib.notch.core. The rest of the project is moving to the smarx notchlib NotchScreenManager. The activity's notch spacer should use that same library, so notch-screen support comes from one place.

Today adjustWidth calls NotchManager.getInstance().setupNotch(activity) so the activity can draw into the cutout. It then asks NotchManager for notch info and sizes ivNotch from the first rect in notchRects when hasNotch is true. The new barrage-module CommonUtils.initNotch already uses com.smarx.notchlib.NotchScreenManager with setDisplayInNotch and getNotchInfo. It reads the same hasNotch and notchRects fields, so the callback shape probably matches. That lets me swap the import and the two calls and leave the lambda body as it is.

I could route adjustWidth through CommonUtils.initNotch instead. But that helper falls back to the status bar height when there is no notch, and the rest of this method is out of view here, so I keep the local branch and only change the library. I still need to check that no other file imports lib.notch.core before that module goes away. A test on a notched device and on a plain one should confirm the spacer height stays the same as before.